The ProfileApi method names are misleading. fetchLatestVersion actually returns the list of game profiles, and fetchDownloadUrl returns a profile manifest, not a URL. Its first parameter is called baseUrl, but it takes a profile name. Callers have to read the implementation to know what they get. The names should say what the methods return.

Today ProfileApi exposes fetchLatestVersion, which the repository implements as a GET on the Profile resource that decodes to a List<GameProfileDto>. It also exposes fetchDownloadUrl(baseUrl, osInfo), which POSTs to Profile.Manifest(name) and returns a ProfileManifestDto. The implementation already calls the first argument name, and ProfileFetchTask passes profile.name, so the interface parameter name baseUrl is simply wrong. I'm renaming the two methods to fetchProfiles and fetchManifest and the parameter to name. I'm also dropping the unclear $completion names in favour of continuation.

The implementing class and ProfileFetchTask have to be renamed along with the interface. While I'm in the repository, I'll rename the download locals encodedName, encodedHash and encodedVersion to profileName, entryPath and javaVersion. The comment there says the Resources plugin encodes both values, so the entry path is passed through as-is. No behaviour changes, so a test only needs to pin that fetchManifest still posts to the manifest endpoint with the given name and OS info.